The splash startup test fakes a logged-in user by flipping a single stored "login" flag. That does not match how the app really records a login, so the test may not reflect what users see. It should log in the way the app does.

Today the startup test builds SplashActivity and checks that it forwards to LoginActivity. It then sets the "login" boolean through MmkvUtils directly, rebuilds the splash, and expects HomeActivity with a ViewPager (vp_main) whose adapter reports 4 pages. Setting one preference key encodes an assumption about how login is stored. A real login probably records more than that flag, such as the phone number. HomeActivity or its fragments may depend on that data, so the shortcut can drift from production or hide failures. I'd rather call a shared Robo helper that logs in with a phone number, here "13900000001", so every test sets up a session the same way. That also lets me drop the MmkvUtils import.

Other tests share Robo, and the helper probably drives real taps. Robo.click has to cope with ButterKnife's DebouncingOnClickListener. A tap that ended a previous test leaves its static "enabled" flag false, because the re-enabling task was dropped with that test's looper. So click should reset the flag before performClick. The test should still pin both branches: a logged-out splash goes to login, and a logged-in splash reaches a home screen with four pages.